CategoryList, the category screen, is still registered as usable on tablets, even though tablets are meant to use CategoryTop and only phones use CategoryList followed by CatalogList. It should be a phone-only app screen, matching CatalogList, so tablets never route to it.

CategoryList is currently flagged with EnumActivity.KIND_SCREEN. The existing test expects it to report both hasTablet() and hasPhone(). That contradicts the comment above these entries: tablets use CategoryTop, and phones use CategoryList then CatalogList. CatalogList, its phone counterpart, is already declared with KIND_PHONE | KIND_APP. I'll give CategoryList the same combination instead of inventing a new kind or special-casing it elsewhere. The sibling entries already use that pattern, and hasTablet/hasPhone presumably just read those bits. KIND_APP probably matters for whatever decides app-level use (SysApp.isUse). I should check whether anything relied on the tablet bit of KIND_SCREEN for CategoryList, such as tablet menus or navigation.

The DefEnumTest assertion for CategoryList has to flip to expect !hasTablet() && hasPhone(), like the other phone-only activities in that loop. The existing checks still need to pass: CategoryTop is not used and CatalogList is used in the phone configuration.